The activities in the app module refer to shared foundation and project-foundation classes under names and packages that disagree with one another. One screen imports the session object from one package and another screen imports it from a different one. The HTTP helper, the URL-parameter builder and the BaseActivity layout method also go by different names depending on the screen. The fund topic detail screen is one of these. It should be brought into line with the consolidated foundation API that the other screens are also moving to, so the module compiles against a single, consistent set of library classes.

The fund topic detail activity currently imports HttpClient from foundation.http. It takes FundProduct from model.bean, UserSession from projectfoundation.user and ApiUrlBuilder from projectfoundation.request. It builds its screen with initTitleView, reads the token through getToken, and fires the detail request through HttpClient.request. The sibling activities each use their own variant. Some take UserSession from account or session, some call appendCommonParams, and some use setContentLayout or setContentWithTitle. The consolidated library exposes only one set of these: HttpUtil in foundation.network, UserSession in projectfoundation.manager, ApiUrlBuilder in projectfoundation.api, FundProduct in projectfoundation.data.model, getUserToken, and setContentViewWithTitle in BaseActivity.

I'll point this activity at those names rather than adding shims or aliases that keep the old ones alive. Aliases would preserve exactly the inconsistency that needs to go. The request parameters and their order stay as they are: sessionId, uid, topicCode, token, then addCommonParams. The URL placeholder replacement with topicCode is also unchanged. The old call here was HttpClient.request and the new one is HttpUtil.httpGet. I should confirm the topic detail endpoint really expects a GET and that TopicDetailCallback still matches the callback type httpGet takes. I also need to check whether TopicRepository, which keeps its model package, and CloseEvent2 still resolve.

The same rename runs through NotCompletePortfolioDetail, NotCompletePortfolioList, ProfitHistory, ChooseBankCard and other activities. In ChooseBankCard, ActivityTracker moves to tracker and is called through trackActivity. A full module build is the real check. Beyond that, a test could confirm that the detail request still carries the token under the "token" key and that topicCode is both substituted into the URL and sent as a parameter.